The Firebase database root for the orders ("pemesanan") data is hard-coded in this activity and in several other screens, and each screen uses a different host. The app needs to reach every backend, Firebase included, through one shared base address so it can be pointed at a test server in one place.

ProsesPenjualanActivity builds refPemesanan right after Firebase.setAndroidContext, from a literal URL ending in "pemesanan/". The root part of that literal differs from the one PesananFragment uses for the same node, and from the roots ChattingActivity uses for "messages/". So the order screens probably don't even read the same database, and nothing can redirect them. EndPoint already centralises the REST URLs. I'll give it a Firebase root that ends in "/". When iwak.server is set, the root switches to that host, the same way the other endpoints do. Each caller then appends its own path.

Here the fix is just an import of EndPoint and concatenating "pemesanan/" onto the root. The context call must still come before the reference is built. A test should pin down that, with the property unset, the reference resolves to the root plus "pemesanan/". With the property set, it should resolve to the override host plus the same path. It should also check that this matches PesananFragment exactly.